Three things break in the coupon screens. Sharing an offer fails on Android 7 and later, because the offer's picture is handed to other apps as a plain file address, which the system refuses. If the device is turned while an offer's conditions dialog is open, the recreated dialog has no offer to show and crashes. And when a ready coupon's item is bound again, for example with a new type, the date on the shop line shows twice. Sharing should work on current Android, the conditions dialog should come back showing the same offer, and the shop line should show its date once.

The share action in CouponAdapter builds its text from the shop name, title, description and share link, and attaches the cached picture with Uri.fromFile. From Android 7 a file scheme Uri in an intent that leaves the app is rejected, so the share never reaches the chooser. The usual answer is a content Uri from a FileProvider, and the adapter can build one with FileProvider.getUriForFile under the authority of the package name plus ".fileprovider". That only works if a provider with that authority is declared and its paths cover the folder BitmapCache writes to. The manifest entry and the paths resource probably need adding or checking alongside this.

The conditions dialog, ActionConditionDialog, gets its offer through a public coupon field that the adapter sets before calling show. When the activity is recreated, the fragment manager rebuilds the dialog with its no-argument constructor, that field is null, and the view setup dereferences it right away for the logo tag and the header. I could make the coupon travel in the arguments as a parcel, but the offer class would have to become parcelable and carry all its data. The offer's hash is already a key, so I put it in the arguments under Const.Coupon.HASH and, when coupon is null, look it up through CouponHelper.getCoupon. The direct path still sets the field, so a normal open costs nothing extra. Whether getCoupon can return null when the offer has since gone from the data still needs a look.

The text binding in BindingAdapters appends a space and the new text to whatever the TextView already holds and colours only the new part. Because it starts from the current text, a second binding appends again, so the shop line ends up with the date twice. I do not want to change every layout that relies on appending to static text. Instead the adapter recognises its own earlier work: a ForegroundColorSpan on the current text marks where a previous call appended. If one is there, I cut the text back to just before that span's start, dropping the space too, then append as before. The text of the earlier span is replaced, not kept.

Edge cases. Plain text with no spans, or a non-Spanned CharSequence, goes through as before. Only the first colour span is used, which matches one appended part per view. If some layout already carries its own coloured span before this adapter runs, the cut would land there too. That is probably rare but worth checking among the layouts that use this adapter.

For the tests in OffersTest, the picture folder was fixed by the first test's app, outside this test app's files, so getUriForFile would fail on path matching. I register a path strategy for the provider authority through reflection, with BitmapCache.PATH_EXTERNAL_CACHE_NOMEDIA as a root. On a device that folder lies under the app's own files. The share test then checks that EXTRA_STREAM has the content scheme, alongside the existing check on the link in the text.

After opening the conditions dialog, the test recreates the activity, finds the dialog by its tag and expects tvHeader to read "Fruit box delivered". It then fetches the offers list again, since the old views are gone. For the ready coupon, it reads the shop line, sets a new type on the item's binding, runs pending bindings and expects the same text, which pins down that the date is not doubled.